Event kinds are checked by bare integers across the UI and report code: 30 for SMS; 1, 4, 10 and 11 for alarm, trouble, bad arm and bad disarm. In FrameHistory these magic numbers make the SMS bracket, the handle menu entries and the details item hard to read and easy to get out of step with the rest of the code. The checks should name the kinds they mean, with behaviour unchanged.

FrameHistory compares e.getKind() against literals in three places. The description bracket treats kind 30 specially: a bold phone-number label and the SS description. The popup-building code sets eventToHandle for kinds 1, 4, 10 and 11. The popup-visible handler shows jMenuItemDetails only for kind 30 events whose text passes KeratronikStatusPanel.check. The same numbers are spread through Action.getTitle, LogEventsColors, PanelKindsEvents, PanelZoneAction and SubscriberDocumentPrinter, so a reader has to know the code table from memory. I want named constants on Zdarzenie (TYPE_SMS, TYPE_ALARM, TYPE_TROUBLE, TYPE_BAD_ARM, TYPE_BAD_DISARM and so on) and every site switched over to them.

The constants have to be compile-time int constants (static final with literal initialisers). Otherwise they can't be used as switch case labels, and the handle switch would not compile. An enum is the other option the code suggests, but getKind() returns an int and kinds are stored and compared as ints everywhere, so an enum would widen the change a lot. Each constant must equal the literal it replaces: SMS = 30, alarm = 1, trouble = 4, bad arm = 10, bad disarm = 11. This file probably already sees Zdarzenie through its existing imports, but that still needs a look. The comments that still say "kind 30" or "kinds 1, 4, 10 and 11" stay accurate. A test only needs to pin the constant values, because any other behaviour change would be a mistake.